The snooze method in Reminder takes any number of minutes, but its parameter and local variable are named as though the duration were always ten minutes. That misleads anyone reading or calling it with other durations. The names should describe a general snooze length, with unchanged behaviour.

Right now startSnooze(Context, int tenMins) computes a Date at the current time plus tenMins * 60000 milliseconds. It appends that Date to a copy of the existing snooze times, stores the list with setSnoozeTimes, and schedules it at index -1 so a new snooze replaces the pending one. The arithmetic already treats the argument as a count of minutes, and there is even a comment explaining that, so the name tenMins and the local afterAddingTenMins are simply wrong for anything other than 10. I'm renaming them to minutes and snoozeTime and trimming the comment to a plain example, rather than adding a separate method per duration.

This is a pure rename. The multiplication, the list handling and the -1 index stay exactly as they are. Java callers pass the argument positionally, so no call site needs to change. There is no new behaviour for a test to pin down.